When the client asks the plugin info endpoint for info without a software type, the platform refuses the request, and our endpoint does not answer that cleanly today. It should still succeed with no info as data. The client treats this as "nothing known" and should not break or show an error.

The plugin info endpoint forwards localPlugins and softwareType to the platform and returns what comes back. A request with plugins but no softwareType is refused by the platform. I think the handler today assumes a usable payload, so the refusal probably surfaces as a failure or an error code instead of an empty answer. That needs a look in the handler and in the platform client call. The rule I want: if the platform declines, the endpoint still returns code 1 with null data. Its refusal is not our error.

I keep the local check as it is. A request with only softwareType "max" is still refused by us with code 10. I only change how a platform refusal is handled, not when we reject up front. Any state that a successful answer updates, such as the upload whitelist, probably should not change on a refusal. The test should pin down code 1 with null data for the no-softwareType case, next to the existing success and code-10 cases.